The video search result model declares its own copy of the fields and getters that a video list entry already has: resource id, title, duration, picture URL, video URL and user. Search results should be the same type of entry as the video list, so they can't drift apart.

Today SearchVideoInfo.DataBean is a standalone static class. It has private fields resource_id, title, duration, picture_url, video_url and a UserDetailsInfo user, each with a plain getter. A video list entry probably carries the same data. Keeping two copies means any new field or fix has to be made twice. It also means a search result can't be passed to code that expects a VideoListInfo.DataBean. I'll make SearchVideoInfo.DataBean an empty subclass of VideoListInfo.DataBean, with a short comment saying it is the same as a list entry. I'm keeping the nested name rather than pointing the search result's list type straight at the other class, so existing references to SearchVideoInfo.DataBean still compile.

Before relying on this, I need to check a few things in VideoListInfo.DataBean. It must be a static, non-final nested class with a usable no-arg constructor. It must also declare the same field names and types and the same getter names, so callers of getResource_id and the others keep working. The JSON mapper, probably Gson, has to fill inherited private fields. A test should parse a sample search response and confirm every getter still returns the expected values, including the nested user.